When the new-premium search sees the same policy number twice in a row, the repeat's monthly amounts are not written. They stay in the month buffer and get added into the next policy's row, so that row shows wrong premiums. Each policy's row should hold only its own amounts.

In the loop, a row is written only when `policy` differs from `xdata.get("policyNo")`. `month` is reset with `clearStringArray(month,"0")` only inside that branch, after `MUMU(ar)` and the `policy` update. A repeat policy skips the branch, so whatever it accumulated in `month` stays there and goes into the next distinct policy's row. The same happens when an exception is thrown mid-iteration: the catch only prints the message, so a partial `month` and whatever is in `sort` carry into the next iteration. The existing comment even describes this carry-over.

The fix is to clear `month` on every path. That means an else branch for the repeat case, plus clearing `month` and calling `sort.removeAllData()` in the catch. The repeat's amounts are then dropped, not merged into the earlier row. I still need to check that this is what the business wants. The comment needs updating to match. A test should feed two consecutive rows with the same policy followed by a different one, and check that the third row's amounts match its own data only. A second test should do the same after a row that throws.